Every callback and provider class in the app extends Kotlin's `Lambda` as a raw type, even though `Lambda` takes the result type as a type parameter. That causes raw-type warnings and drops the return type from the superclass. Each class should declare `Lambda` with the same result type as the function interface it implements.

In this activity, `MovieProvider` implements `Function0<Movie>` and `SessionClickHandler` implements `Function1<Object, Unit>`, but both extend plain `Lambda`. The superclass type argument should match the interface's return type. So `MovieProvider` gets `Movie` and `SessionClickHandler` gets `Unit`. That removes the rawtypes warnings and lets the compiler check that `invoke` agrees with the superclass. I could silence the warnings with `@SuppressWarnings` instead, but that only hides the mismatch. Adding the type argument is just as small and actually fixes it.

Nothing at runtime changes. Generics are erased, and the bodies of `invoke` stay as they are. A missing extra still gives null in `MovieProvider`, and a null item in the click handler still returns `Unit`. The same change is needed in every other `Lambda` subclass: `CartFragment`'s callbacks, the recovery and PIN handlers, and `BenefitsBaseActivity`'s `ViewModelInitializer` with `BenefitsToolbarViewModel`. Further subclasses probably exist and still need a look. A build with rawtypes linting turned on should report no `Lambda` warnings, and the existing tests for these screens should behave the same.